Signing out from the settings screen does not reliably leave the app signed out. After confirming "是否退出登录？", the account should be cleared, the session cookie (ueid) dropped from the HTTP client, the settings screen closed, and the mine tab should show its 登录 prompt again. Otherwise the user looks signed out while requests still carry the old session.

The test class already drives sign-in and the agreements links through Robolectric, but nothing covers the sign-out path from SettingActivity. The flow starts on the mine tab, where the account name appears. It goes through ivSetting into the settings, taps tv_login_put, and confirms with the dialog's right button. Afterwards LoginManager.INSTANCE.needLogin() should be true, and OkGo's cookie store should no longer hold a ueid cookie. I still need to check whether the current sign-out handler clears both the stored account and the cookie jar. It is probably missing the cookie part, so the cleanup may need to change along with the test.

The test should pin down several things in order: the dialog text shows, the settings activity finishes, needLogin flips to true, the stored cookies no longer contain "ueid=", and the mine tab brings back tvLogin. That tab may only refresh on resume or after an event, so waiting for it with waitFor beats asserting it at once. Checking the cookie jar directly, rather than only the account state, catches a half sign-out.